The redstone wire logic reads what it takes to be a block's metadata by calling the world's light-value lookup. As a result, a wire's shape and its kept flag bit are computed from the wrong number. Change detection compares against the wrong stored value, so writes and neighbour updates can fire when they shouldn't, or be skipped when they should happen. Wire state should come from the block's real stored metadata, so that shapes persist and update correctly.

Right now RedstoneWireLogic calls world.getLightValue in several places where it clearly means metadata. The constructor uses it to read the initial value. The shape updaters use it to preserve the flag bit, masking with & 8 and OR-ing in the new shape, so a stored 9 with shape 4 should become 12. The bit is only kept when isDot is set, and isDot is set from RedstoneWire2.isPowerSource. The update path also compares the stored value against the new metadata to decide whether to call setBlockMetadataWithNotify and revisit connections, unless force is true. Since the light value has nothing to do with the value written by setBlockMetadataWithNotify, the flag bit is effectively random. That comparison can also miss real changes or cause needless update cascades. The fix is to read through world.getBlockMetadata at every one of these sites. Writing a local helper isn't worth it when the world already offers the exact accessor.

The same confusion seems to run through other callers, such as the fluid-height and bed-yaw lookups that also go through getLightValue, so those reads are being corrected alongside this one. A test should place a power-source wire with the flag bit set and stored shape 1, apply shape 4, and expect 12. It should also check that an unchanged shape without force does not call setBlockMetadataWithNotify or trigger neighbour updates.